The data store's callback lambda and its dependency-injection registrations still lean on short helper types with unclear names: a null-check helper, a cache final-state wrapper, a lazy "a()" flag, a store class and a file wrapper. The builder and class-key types are unclear too. These no longer line up with the store types that the neighbouring initializer and capture code now use, so the file does not fit together. It is also hard to check. I want the lambda written against the real AndroidX DataStore, Kotlin runtime and project injection APIs, with the same behaviour, so it builds and reads clearly.

Today the lambda dispatches on a kind. On shutdown (case 0), a non-null cause is wrapped in FinalState and pushed into owner.cache via tryUpdate. A null cause leaves the cache untouched. Then, if lazyStore.a() reports that the store was created, the value is cast to DataStoreImpl and closed. Case 1 checks the file with xq.j.e and builds a DataStoreFile from the scope's field a and the file. Case 4 checks the new timestamp the same way. Cases 5, 6 and the default register a DispatchLambda factory (kinds 11, 12, 13) on an mo.d_2 scope, keyed by xq.u_2.a over one fixed class each.

The trouble is that the surrounding code has already moved on. StateInitializer now builds an androidx.datastore.core.FileStorageConnection for the lazy value and reads getCoordinator from it. It also takes the lock and active-file set from FileStorage's companion. So casting the lazy value to DataStoreImpl here would be wrong. The cache's terminal state should be DataStore's own Final, and the lazy check should be Kotlin's Lazy.isInitialized rather than an unclear a(). Likewise the per-file factory in case 1 has to return a MultiProcessCoordinator, because the initializer casts what that factory returns to InterProcessCoordinator. That coordinator needs the scope's coroutine context, which CoroutineScope exposes as getCoroutineContext rather than as a bare field.

For the null checks, I swap xq.j.e for Intrinsics.checkNotNullParameter with the same argument names ("it", "newTimestamp", "$this$null"). The failure behaviour on null stays the same and only the helper changes. I keep the rest of case 0 as it is. A null cause still skips the cache, and the close still only happens when the store was ever created. Reading getValue on an uninitialized Lazy would create a store just to close it, and would claim its path in the active-files set.

The DI cases need more thought. The fixed key classes (ce.i, td.a_2, vd.b_2) have unclear names and, as far as I can tell, nothing resolves them by those keys. So rather than guessing an interface for each, I register the captured component under its own runtime class through Reflection.getOrCreateKotlinClass(target.getClass()) on injection.DiBuilder.register. The DispatchLambda then just hands that component out. A comment at each site records that nothing builds or looks up this kind. I also drop the typed casts on target, since the factory only has to carry the object. One edge case: if something does look these up by an interface type, the key change would break that lookup, so I still need to search for such lookups before settling this. Another: a target that is a subclass or proxy gets keyed by that concrete class.

Beyond this file, the lazy value's type, the cache's element type and the factory signature all have to agree with StateInitializer and the owner class. The capture lambda that closes the actor queue and calls this callback with the cause also has to fit. Those files are being aligned at the same time. I should check that the owner's cache field accepts a Final, and that lazyStore is typed as a Kotlin Lazy.

A test should pin down case 0 in three ways. With a null cause the cache is unchanged. With a non-null cause, a Final carrying that throwable is published before close. An uninitialized lazy store is never created just to be closed. For case 1, the returned coordinator should be built from the scope's context and the given file. For the DI kinds, the builder should receive one registration keyed by the target's class, and its factory should yield that same target.